When the transform rewriter walks an IN expression with a literal value list, it rewrites the operand and any subquery but leaves every expression in the value list untouched. Expressions inside the IN list that need transforming are currently missed. They should be rewritten too, just like the operand.

In TransformRewriter.rewriteExpression, the InExpression branch rewrites the subquery block when there is one and rewrites the operand. It then hands back either the original node or a new InExpression built from the original getValues(). Whatever sits in the value list never goes through rewriteExpression. So something like `x IN (a, f(b))` only has x transformed. The fix is to run each value through rewriteExpression as well.

I want to keep the existing identity convention: return e unchanged when nothing differs. So I copy the ExpressionList only the first time a value actually changes, using copy-on-write. I don't mutate the original list in place, since it may be shared with the old node. getValues() can be null when the IN uses a query, so that case has to be skipped. A test should check that a value in the IN list gets transformed. It should also check that an IN whose operand and values are all unchanged returns the very same instance, and that the original list is not modified.